The photo-chooser popup in the tags screen is built with bare -1 values for its width and height, and a comment has to explain that -1 means fill the window. Readers are left guessing at the intent. The sizing should state itself plainly, with no change in behaviour.

In setupViews, takePhotoPopup is made with new PopupWindow(takePhotoView, -1, -1). The comment above it explains that -1 is MATCH_PARENT. That is what makes the chooser cover the whole window, so a tap on its background reaches onClick and dismisses it. The behaviour is right, but the magic number is what needs the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout and dismissal stay exactly as they are. I'm keeping the part of the comment that explains why the popup fills the window, since the constant alone doesn't say that. I'll drop the part that decodes -1.

The file probably needs an import for ViewGroup, if it doesn't have one already. I should check that. Other PopupWindow or LayoutParams calls in this activity with literal -1 or -2 are worth a look so they match. Because the value is identical, nothing new needs testing. A check that the popup still fills the window and closes on a background tap is enough.